Adding an I/O pool in the pool panel has two problems. An id typed with leading zeros, such as "007", is stored as typed instead of as the plain number. And the pool table often does not show the new id until the panel is redrawn. New pools should appear at once, in normalized form.

Today, when poolText is non-empty, I parse it with Integer.parseInt into poolId but keep the raw text. That raw text is what gets appended to m_lparIOPoolsList. So "007" or "+7" gets listed as typed. The checks between parsing and appending probably compare strings, so "07" and "7" could even pass as different pools. I'll reassign poolText from Integer.toString(poolId) right after a successful parse. Everything downstream then sees one canonical form. The NumberFormatException path still creates the RANGE_ERROR exception. Empty text is still skipped by the outer condition.

The refresh problem is ordering and target. userTaskManager.refreshElement(tableElementName) runs before buildIoPoolTable(), so it pushes the old table contents. It also uses tableElementName, which may not name the pool table at all. I'll rebuild first, then refresh IO_POOL_TABLE explicitly. A test should add "007" and expect "7" in the list and in the refreshed table. Adding "7" afterwards should then be caught as a duplicate, if a duplicate check does exist in that branch.